The payment-method result handlers, including ResetPaymentFieldHandler, refer to the coroutine lambda interface, the continuation type, the Unit value and the result-failure check through short names like Nd.e_2, Ed.f_2, Ad.x_2.a and I5.a_2.A. Nobody can tell what these mean without digging. The handlers should use the standard Kotlin names for these, so the code reads plainly and is easier to maintain, while behaving exactly as before.

ResetPaymentFieldHandler extends Gd.i_2 and implements Nd.e_2. It takes an Ed.f_2 in its constructor and in create. invoke casts its arguments, builds a fresh handler, runs invokeSuspend with Ad.x_2.a and returns Boolean.TRUE. invokeSuspend starts with I5.a_2.A($result) and then works on the view model's state through R0.p_2.j(). From how they are used, these stand for the two-argument lambda interface, the continuation, the Unit instance and the throw-on-failure check. Their names hide that. I am swapping in kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I am not rewriting the handler as a Kotlin lambda, because that reshapes the class and risks changing behavior in a change that should only rename.

I am leaving Gd.i_2 as the base class and leaving the R0 state calls alone. Their meaning is less certain, and renaming them would widen the change. The sibling handlers (AddPaymentErrorHandler, RenlaLorUpdateHandler, ClearCardStateHandler, RemovePaymentMethodOnError, ErrorPaymentStateHandler) get the same edit, and each keeps its TRUE or FALSE return. This only holds if Gd.i_2's create and the Function2 contract still match once the types are named, so that needs a check. A test should show that invoke still returns TRUE and still clears the pending add-payment action when a PaymentCardAddedResult arrives.